The persistence helper methods in NachaDocumentAgreement give their instance parameter the generic name obj. In pcCopyField the parameter is the object fields are copied from. In the static pcGet and pcSet helpers it is the instance whose field is read or written. The one name hides that difference. Sibling agreement classes are getting the same cleanup, so this class falls out of step with them. The wanted outcome is parameter names that say what each argument is, with behaviour, field indices and state-manager calls left exactly as they are.

Right now pcCopyField takes a NachaDocumentAgreement named obj and an index. It subtracts pcInheritedFieldCount and hands negative relative indices to super.pcCopyField. For relative indices 0 to 5 it assigns one of addendaDocument, addendaType, addendaVersion, useAddendaDocument, useAddendaType or useAddendaVersion from obj into this. Anything else throws IllegalArgumentException. The javadoc above it already says it reads the other instance's fields directly, so obj is really the source of the copy. The twelve static helpers each take obj as the target instance. Getters return the field directly when obj.pcStateManager is null. Otherwise they call accessingField and then return the field. Setters assign directly when there is no state manager. Otherwise they pass obj, the field number, the old value and the new value to settingStringField or settingBooleanField with a trailing 0.

The problem is readability, not behaviour. Using obj for both roles means a reader has to work out from context whether it is the source or the target. In the other agreement classes changing alongside this one, pcCopyField's argument is becoming source, and in GroupingAgreement the static accessors' argument is becoming instance. I want this file to use the same vocabulary so all the classes read alike. Concretely, pcCopyField takes source, and every pcGet and pcSet helper takes instance.

I considered other names. For the copy source I could use other, which GroupingAgreement uses for pcCopyFields. But pcCopyField there uses source, and pcCopyField is the method I am touching here. For the accessors, self or target would work, but instance matches the sibling class. I am also leaving val and the local i alone. They are already clear, and renaming more would only widen the change.

The danger in a rename like this is a missed occurrence. If a stale obj survives, the file simply fails to compile, because nothing else in scope has that name. A more subtle slip would be swapping instance for this in the setters. That would not compile, because the setters are static and have no this. So every settingXField call must pass instance both as the first argument and as the source of the old value. Each field offset from 0 to 5 must stay paired with the same field. These are private static helpers and pcCopyField is protected. Java parameter names are not part of a method signature, so callers and overrides are unaffected.

I still need to check whether this class has other methods using obj in a different role, such as pcCopyFields, pcNewInstance or pcProvideField. The HL7 class renames those as well. If this class has them, I should decide whether to rename them now for consistency, or leave them for a separate pass.

Since the behaviour is unchanged, existing tests should keep passing. A focused test is still worth having. It should show that pcCopyField copies each of the six fields from the source into the receiver and leaves the source untouched. It should also delegate negative relative indices to the superclass and throw IllegalArgumentException beyond relative index 5. For the setters, a test with a mock state manager should confirm that settingStringField or settingBooleanField receives the same instance, the correct absolute field number, and the prior value. Without a manager, a test should confirm the field is assigned directly.